When printed text is captured, the success feedback only vibrates the device. It plays no sound, so a user who is not holding the phone, or who has haptics turned down, gets no sign that the capture worked. The success feedback should also play the device's default notification sound, unless the ringer is muted. The sound should be ready before the first capture so it plays at once. When the app replaces the mode's feedback, the old sound should stop and its player should be freed, so that swapping feedback does not leak audio resources.

Today the capture test checks only one feedback effect of a successful capture: the vibrator runs for 100 ms. The success feedback that the mode emits is therefore vibration-only. It has no audio side, so the scenario this test covers (one text, "CAPTURE 42", found over two frames and reported with its location) gives no audible cue. I want the success feedback to own a sound built on the system default notification URI, and to play it alongside the vibration.

I plan to load the sound when the feedback is created, not when it first emits. If I created the player inside the emit path, the first capture would pay the cost of opening and preparing the media, and that path probably runs close to frame processing. Preloading means every emit just starts playback. The cost is that the feedback now holds a live player for as long as it exists. So the mode's feedback setter has to release the outgoing feedback's sound when a new feedback replaces it: stop playback and drop the reference so the player can be freed. After release, the sound reference on the success feedback should read as null, which makes the freed state visible. The setter probably lives in the mode class and still needs a look to confirm where the old feedback can be reached.

Edge cases. The ringer may be silent, or the ring stream may be at zero volume, and then I should skip the sound but still vibrate. The default notification URI may fail to resolve, and then the sound should simply be absent without breaking vibration. Releasing twice, or emitting after release, must not crash.

For the test under Robolectric, the shadow media player needs media info registered for the default notification URI's data source, or preparing the player fails. I also need to raise STREAM_RING to a non-zero volume (5) so the ringer-mode check allows playback. I'll grab the success feedback and its sound right after building the mode, to show it is loaded before any capture. After the two frames, the test should pin down that the vibration is still 100 ms and the sound is playing. Then it sets a fresh default feedback on the mode and checks that the old sound has stopped and the old success feedback's sound reference is null.